The voice-recognition message handler in ShareActivity switches on bare integers (2, 3, 6) for recognizer states. Nobody reading the code can tell which state hides or shows the speaking indicator, or which one delivers the result. Replace the magic numbers with the recognizer library's named status values so the handler is readable and stays correct if those values change. Behaviour should stay the same.

Right now onHandleAudioMsg matches msg.what against literal 2, 3 and 6. On 2 it hides cl_speaking, on 3 it shows it, and on 6 it logs the recognition result and passes it to the webView as an escaped JS string. Those integers are recognizer status codes from the Baidu asrwakeup3 core, which has an IStatus interface with named constants. Hardcoding them makes the branches opaque and ties us silently to values owned by the library.

I'm importing com.baidu.aip.asrwakeup3.core.recog.IStatus and using STATUS_NONE, STATUS_READY and STATUS_FINISHED in the when branches. Defining local constants in the activity would just copy the numbers again, so I'm not doing that. Before relying on the mapping I still need to check that those three constants really equal 2, 3 and 6 in the version we link against. If they don't, the visibility toggling and result forwarding would move to different events. The branch bodies stay as they are. IStatus constants are Int values, so they work as Kotlin when branch conditions against msg?.what. A quick check should confirm the speaking view is hidden and shown on the same events as before, and that the final result still reaches the webView.